TheCragJobsTest has some untidy spots. The ListActivity import sits out of alphabetical order among the com.galralio imports. The recreated-list check spells out TheCragFragment by its fully qualified name even though the class is already imported. The ListActivity block also runs straight on from the crag assertions with no blank line. This is cleanup only. The test should read consistently and make the same checks as today.

In the test that recreates node screens, the crag section checks the areas tab and the search tab. It then builds a ListActivity for node 9100003L, recreates it, idles Jobs for 3000, and asserts that the restored TheCragFragment's rvAreas rows read "Sector Sol", "Sector", "3". The assertion names the fragment as com.galralio.united.ui.thecrag_fragment.TheCragFragment, but the file already imports that exact class. The short name means the same thing. Separately, the ListActivity import sits above the subscribe_features_activity import, which breaks the alphabetical order the block otherwise follows ("ui" comes before "united").

I'll move the ListActivity import below SubscribeFeaturesActivity. I'll swap the qualified reference for the plain TheCragFragment. I'll add a blank line so the ListActivity block stands apart from the crag assertions, the same way later sections like the sector one are set off. These edits must not change behaviour. The expected rows, node id, idle time and view id all stay as they are, and the import resolves to the same class. No other files need to change. The real check is that the file still compiles with no name clash and the test still passes unchanged.